The application class exposes its singleton, context, current-activity accessor and preference helpers under odd, inconsistent names: UgetInstance, UgetContext, UgetmActivity, GgetInt, and fields like UmInstance, GUmActivity and GUmContext. Anyone calling into the class has to remember these prefixes, and the names don't match the usual Android conventions (getInstance, getContext, mFoo fields). This makes the code harder to read and easy to misuse. I want these members renamed to conventional, self-explanatory names, with every caller across the project updated. Behaviour must stay exactly the same.

The application class keeps a static reference to itself in UmInstance, the application context in GUmContext, and the foreground activity in a public field GUmActivity. In onCreate it sets the instance and context, takes resources from the context, and calls UbindActivity, which registers lifecycle callbacks. Those callbacks set the current activity on create and resume and clear it on pause. The accessors UgetInstance, UgetContext and UgetmActivity return these values. getPreferences goes through UgetContext, and GgetInt reads an int from that preferences file. The logic is fine. The trouble is only the naming: the U and G prefixes carry no meaning I can tell, and "UgetmActivity" mixes a field prefix into a method name.

I plan to rename the members, not wrap them. I could add conventional aliases next to the old methods, but that leaves two names for each thing and keeps the confusing ones alive. A clean rename gives these names. The fields become mInstance, mActivity and mContext. The methods become getInstance and getContext, with getInt for the preference helper and bindActivity for the private setup. For the activity getter, getCurrentActivity reads better than a literal getmActivity, and it matches the existing doc comment: it returns the Activity now in the foreground, and null after pause. getPreferences keeps its name and now calls getContext.

One name needs a closer look. A static getContext() on an Application subclass sits next to the inherited instance methods like getApplicationContext and getBaseContext. It does not collide with any of them, but I should check that no caller expects Context-typed behaviour from it. It still returns the casted HGHUEApplicationController, as before. The mActivity field stays public, so any code that reads or writes GUmActivity directly has to be renamed too, not just the method callers.

Other callers have to follow. RvvAdapter and threelistActivity call UgetInstance().getImageLoader(), and both switch to getInstance(). Probably more classes use UgetContext, GgetInt, UgetmActivity or the public activity field. I'll search the whole project for every old identifier, including any reflection or string references, so nothing is left broken. The shared preferences file name "share.pref" and the lifecycle behaviour stay the same, so stored data is unaffected.

For tests, the key point is that behaviour does not change. getInstance should return the running application after onCreate, and getContext should return the same object. getCurrentActivity should return the resumed activity, and null after it pauses. getInt should read back a value written under the same key through getPreferences, and return the default for a key that is missing. A full build that compiles with no remaining references to the old names is the main check.